The shared listener interfaces that ToolsActivity implements have moved out of ColorConfig into top-level types in the app.calendar package. The background task class, the lunar-date class and several callback method names have also changed across the project. ToolsActivity still refers to the old names, so it no longer builds. Update ToolsActivity to match the new names, as DiaryActivity and CalendarPageController already do. The tools screen must behave exactly as before: date pickers, group selection, password entry, export/restore/delete tasks, and the "HinduLunar:" conversion text must all work unchanged.

Today ToolsActivity implements a long list of interfaces nested in ColorConfig, from DateSetListener through OnDataChangedListener. Refreshable is the one unqualified exception. The activity keeps a single currentTask field of type ActivityActionTask. It builds that task in several places as "Tools" plus a request code, then calls setToolsHelper, sets the result listener (or, for codes 10012 and 10018, the save listener) and calls startUp. One of those places uses a fixed code of 17 for the deletion that follows a written backup. The lunar conversion path creates HinduLunarDate twice: once from the Julian day minus 1721425, and once from DateArithmetic.toFixedDate for the formatted "HinduLunar:" line.

The problem is that these types and methods have been renamed or relocated elsewhere. The listener interfaces now live directly in app.calendar. The task type is now ImageSelectionRequest, with the same constructor shape and setters as far as this file uses them. HinduLunarDate is now LunarDate, with the same constructor argument and the same getYear, getMonth and format methods. The interface methods this activity overrides have new names: onDateSet becomes applyDate, onIconCollectionSelected becomes onItemSelect, onGroupReselect becomes onPickerResult, and onPasswordEntered becomes onEntryUpdated. Each of these is marked @Override, so the compiler flags every mismatch. That makes the rename mechanical, but it means none can be skipped.

For the implements clause I could import each interface and list bare names. I'd rather use fully qualified app.calendar names. DiaryActivity and CalendarPageController are being written that way, and listing them qualified avoids any clash with similarly named types that may already be imported or sit in this package. That is probably why Refreshable stays unqualified: it appears to resolve locally, and CalendarPageController moves to the bare name too. I'll leave Refreshable as it is.

The bodies stay untouched. Parameter lists of the renamed callbacks are the same: a Calendar and a request code; author, group code and group name; a value and two flags; and request code, mode, password and confirmation. The request codes stay the same too. Codes 10012 and 10018 still go through the save listener and the rest through the result listener. The 1721425 offset and the literal "HinduLunar:" label remain as they are, since the label is user-visible text, not a class name. The comment near the start-date click handler says picker codes 5, 7 and 16 come back to onDateSet. That needs to say applyDate now, or it will mislead the next reader.

Beyond this file, other activities are changing in the same way, and anything else still referring to the old callback names would fail to build. Those probably still need a look. The dialog side, CalendarDialogs, must now invoke applyDate and the other new method names on its listeners, or the callbacks will silently never fire. That is worth confirming rather than assuming, since a caller still using an old method name would fail only if the interface lost it.

A test should first check that the project compiles with these classes. Then it should pin behaviour. Picking a date with codes 5, 7 and 16 should still fill the start date, the end date and the deletion target. Selecting a group should still set hiddenGroupAuthor and the related fields. A valid password should still start a task with the original request code, and the chained deletion should still run as code 17. For a fixed start date, the lunar conversion text should match the old output exactly.